On the gross margin sell screen, a pull-to-refresh that fails leaves the screen still in refresh mode. The next successful load, even a load-more for the next page, then wipes the list and loses the rows already shown. A failed refresh should leave the list intact.

Right now `isRefresh` is reset only in the success branch of the response handler, right after `mSell.clear()`. When a refresh comes back with a non-200 `code`, or the request errors out, the flag stays true. The next successful response then takes the clear path. If that response is a load-more page, the user's existing rows are replaced by a single page. The comment there even describes this as intended, so it needs rewriting too. The fix is to clear `isRefresh` on every terminal outcome of a request, not only on success.

I'll reset the flag in the `bean.code != 200` branch and in the error callback, next to the existing `mPageNum--` and `loadMoreFail()` handling. I'm not moving the reset to the top of the handler, because the success path still has to read the flag before clearing it. A test should pin this down: a refresh fails, then a load-more succeeds, and the previous items are still there with the new page appended.